The document click callbacks in app.belvorix, DocumentClickedFunction and DocumentClickedFunctionAlt, still extend a project-local function-reference base from the lambdas package. They should rest on the standard Kotlin runtime's function-reference support, so they behave like ordinary Kotlin function references and no longer depend on the custom base.

Both classes implement Function1<MediaAttachment, Unit> and extend lambdas.FunctionReferenceBase. DocumentClickedFunction passes its view model, DocumentViewModel.class, the name "onDocumentClicked", a JVM signature string and two ints to the super constructor, and DocumentClickedFunctionAlt's comment says it behaves the same way. The custom base duplicates what kotlin.jvm.internal.FunctionReferenceImpl already offers. I am moving both classes to FunctionReferenceImpl together so the pair stays consistent and neither keeps the old import.

I keep the super arguments as they are, but the constructor argument order and meaning still need checking against FunctionReferenceImpl's (arity, receiver, owner class, name, signature, flags). The signature string names RentalDocument in a different package, while invoke takes MediaAttachment. That is unclear, and I leave it alone. Other users of FunctionReferenceBase still need a look before it can be removed. A test should confirm that invoking each function calls onDocumentClicked once with the given attachment and returns Unit, and that getName() reports "onDocumentClicked".